In DragTopHelperLayout, a second offset animation can start while an earlier one is still running, and the two fight over the offset. The settling flag can also stay set when no animation runs at all. And when a drag ends with settle-on-release, the children never learn that the gesture ended, so they can be left in a pressed or half-handled state. These should all behave cleanly.

Today animateToOffset sets `settling` and then builds a new animation without touching any existing `animator`. The old animator keeps running, so its update listeners keep writing offsets and its end listener fires later and can reset state in the middle of the new run. I will cancel the previous animator first. I will remove its listeners before cancel() so that the cancel does not trigger end callbacks that clear `settling` or change state under the new call. There is a second path: when `from == to` the method returns after applyOffset() with `settling` still true. Probably only the animation end clears it, so the layout would then refuse drags for good. I reset it to false on that path.

In dispatchTouchEvent, an ACTION_UP during DRAGGING with settleOnRelease is swallowed. Children saw the DOWN and MOVEs but get no end event. Passing the UP through could fire clicks, so I send a copied event with ACTION_CANCEL through super.dispatchTouchEvent and recycle it afterwards. I also update the comment. Tests should check that rapid repeated animateToOffset calls end at the last target, that a no-op call leaves settling false, and that a child receives CANCEL and not a click.